In LevelUpDialogFragment, the local variable that holds the "level reached" TextView has a terse name, levelTv. It sits right next to levelTextView, and the two are easy to confuse. Rename it so the name says which view it is. Behaviour must not change.

The dialog setup looks up level_up_dialog_tv_level_reached into a local called levelTv and fills it from the text_level_reached format string. Directly after that, it sets levelTextView to the bare level number. A reader can easily mix up levelTv and levelTextView, even though the two show different things. I'll rename the local to levelReachedView so it matches the resource id and the string it displays. I'm keeping it a local rather than making it a field like levelTextView, because it is used only here. This is part of a wider naming cleanup in the same spirit as fixing pageItemImgage and renaming animator/animator2 in other classes.

The local's scope ends inside this method, so only its two uses change. The lookup, the cast and the formatted text stay exactly as they are. No new test is needed beyond checking that it compiles and the dialog still shows the same text.